The favourites sync warning still uses the old `ShowDismissibleBanner` API. It should move to the new banner component's warning style so it looks like the app's other banners. The warning text and the sync button must behave as they do now, with no way to dismiss the banner.

Right now `showSyncWarning` calls `Banner.ShowDismissibleBanner`. It passes the warning string as `title`, the sync label as `buttonText` and `onSyncClicked` as `onButtonClicked`, and it disables dismissal by passing `onDismissClicked = null`. The banner component is moving to typed variants such as `Warning` and `Info`, and the map's search-area hint is being moved to `Banner.Info`. This call site has to follow so the two stay consistent, and probably because the old entry point is going away.

The new `Warning` separates `title` from `description`. The text is a single message, so I set `title` to null and put it in `description`. The button maps to `actionText` and `onAction`. Dismissal changes shape: hiding the close control now means `closeIcon = null`, but `onDismiss` is not nullable, so I pass an empty lambda. I would rather do that than invent a nullable overload, and the map banner does the same. The comment needs rewording to match. A test should check that the warning text appears, that the action button fires `onSyncClicked`, and that no close control is rendered.